The unlock screen in the app lock overlay takes UnlockScreenListener as its fragment component. That object is not recognised as a generated Hilt component, so component lookup or injection for the screen can fail. It should be accepted the same way a normal Hilt fragment component is.

UnlockScreenListener currently implements ExtendedDataFlowSource, UnlockProtectedAppScreenEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and FragmentComponent. Its injectUnlockProtectedAppScreen does nothing, since the unlock screen has nothing to inject. Hilt's runtime helpers probably check that a component object is a GeneratedComponent before casting it to an entry point or using it. Because this class lacks that marker, it passes the FragmentComponent type check but is probably rejected at that step.

GeneratedComponent is only a marker interface, so I add it to the implements list. The class gains no new methods and its behaviour stays the same. I prefer this to wrapping the listener or going around Hilt's lookup at the call site. I still need to check the other places that hand this object to Hilt, and any sibling overlay components that may need the same marker. A test should confirm that the overlay's unlock screen gets its component through Hilt's normal path and that injecting it runs without throwing.